The GcDto injector and converter still call their values "observeDto" and "gsonContent". These are leftover names that do not say what they hold: any GcDto, parsed from a JSON string. The debug log lines use the same stale wording, which makes logs confusing to read. The names and log messages should describe the actual content, and behaviour should stay exactly as it is.

In getValue, the injector finds the action parameter's tree entry by name. It takes the first element of its String[] value and parses it with gson against the generic type, so parameterized DTOs keep their type arguments. It then logs "Inject observeDto: …". convertToType does the same from value.toString() against the raw class and logs "convert observeDto: …". The names observeDto and gsonContent do not match what these methods handle. I will rename them to dto and json, and change the log text to "Inject dto:" and "convert dto:" to match.

In convertToType the intermediate string variable adds nothing, so I pass value.toString() straight to gson. The logic itself stays as it is. The branch is still taken only when GcDto.class.isAssignableFrom(type), null is still returned from getValue for other types, and conversionException is still thrown otherwise. Parsing still uses generic in one path and type in the other. No test should need to change except one that matches on the exact debug message text, which probably does not exist but is worth a quick search. The same tidy-up is going on elsewhere, such as the hard-coded class count and a redundant cast, but those are separate edits.